The bind-phone screen still sends its verification-code and binding requests over plain HTTP, while the app's other account requests are moving to HTTPS. Both requests should use HTTPS. Also, tapping "send code" with no network shows the "请检查网络" toast but then disables the button and starts the countdown anyway. The user gets locked out of retrying even though nothing was sent.

In Bind_on_AccountAct's click handler, the send-code branch builds its URL with UrlUtil2.buildUrl using an http base, and so does the confirm-binding branch that builds url2. I'm switching both base strings to the https scheme and leaving the paths and query parameters untouched, the same as the login screen in GoLognAct. The server probably accepts HTTPS at the same paths, but that still needs checking. Other activities that build URLs against this base probably need the same treatment and should be looked over.

The send-code branch checks DeviceInfo.isNetworkAvailable. If that passes, it queues the request. If not, it only toasts, then falls through to the shared tail that calls codeButton.setEnabled(false) and starts the countdown. That tail is meant for after a send, as its comment says. So with no network the button locks for the whole countdown, and nothing was ever sent.

The smallest fix is a break in the else branch, which leaves the enclosing switch case before the disable and countdown. Moving the tail into the success branch would also work, but the break keeps the structure as it is and mirrors the change in GoLognAct. A test should pin down two things. With no network, the button stays enabled and no countdown starts. Both built URLs begin with the https scheme.